In the crude/fine layer setup, the loop that builds a pen from each frame name calls that name `flower`. The name looks copied from elsewhere and misleads readers. The variable should say what it holds, in line with similar naming cleanups in other game layers, and behaviour must stay exactly the same.

In the loop over `frameNamesB`, each element goes into a local named `flower`, even though it is a frame name. The code splits it on "_", checks whether the first part equals "fine" to set `isCrude`, and passes it to the `Pen` constructor together with `Textures.crude_fine_pen`. Nothing about flowers belongs here. The name probably carried over from similar loop code and makes the pen setup harder to follow. The same kind of slip shows up elsewhere, such as `elephantObj` holding an ostrich and a bare `str` holding a layer type, so those get renamed too.

I'll rename the local to `frameName` and update its three uses: the split, the `Pen` constructor, and the declaration. It's a purely local rename. The split logic, the rotation from `new Random().nextInt(360)` and the positioning from `positionsB[i]` stay as they are. No test change is needed beyond confirming the project still compiles and the pens render as before.